The private setup method in BottomDialog is misspelled as intView instead of initView, and its comment repeats the typo. This makes the code harder to read and search. Rename it consistently so the name says what the method does, with no change in behaviour.

BottomDialog has three constructors, and each calls a private method named intView. That method inflates R.layout.dialog_bottom and looks up the bottom TextViews. The name is a typo for initView. The Javadoc on the (context, marginLeft, positionState) constructor uses the same wrong name. That comment explains that the chained this(context, themeResId) call already runs the method once with positionState 0, and that it runs again after the fields are set. I want to fix the name in the comment as well, so it stays accurate.

This is a pure rename. I leave the double initialization alone, because changing it would alter behaviour, and this task is only about naming. The method is private, so no outside callers should break. Although no other files are changing, I still need to check whether any of them mention intView, perhaps in a similar dialog class, so they stay consistent. No new test is needed beyond confirming the build succeeds and the dialog still inflates as before.